Many response handlers name their parameter `oblbwn` (or `obbwn`). The name is an unreadable abbreviation of the wrapper type. Readers have to decode it to follow the code. These parameters should get a clear, consistent name so the handlers read plainly. Behaviour must stay exactly the same.

In `queryCategoryResponse` the response wrapper is named `oblbwn`. The function reads `oblbwn.data` in three places. When `checkData` is null or empty, it passes the data straight to `success`, using an empty list if the data is null. Otherwise it marks the checks with `markCategoryChecks` on `Dispatchers.IO` and then calls `success`. The same cryptic name appears across many sibling callbacks, handlers and extension functions. One of them, `VehicleListAddAll`, takes an `ObjectBaseBeanWithNull` and calls it `obbwn`. I want one plain name, `response`, used everywhere.

This is a pure rename, so I can change every use site in each function at once. Call sites probably pass the argument by position. Any that use the old name as a named argument would stop compiling, so I still need to search for those. The null handling stays as it is: `?: emptyList()` stays here, and most other handlers keep forwarding null. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.